The test that opens the host page from a room's more-menu builds a whole new group by hand. It adds a user, signs that user in, and makes them a manager and the live host of a copied group. That is a lot of setup for one path, and it hides the case the test cares about. The test should instead show that the owner of a group of hosts (host_mode 1) finds 设置主持人 in the more-menu and reaches the host page and its mode, using the existing room and signed-in user.

Right now the test starts the backend and reaches into the store. It adds user 10301 ("Noor") and switches "me" to them. It clones group 2002 as 2301 with members, managers, hosts, hosting_id and host_mode 1, then signs in with a fresh token and opens room 2301. All of that exists only to produce someone the menu will offer item 11 to, through the get_mine group_host/admin flag and the live-host check. The owner path is simpler and probably the more common one. I can make the signed-in user 10001 the owner of group 2002 and set host_mode 1 on it, then start room 2002 directly. That makes the extra user, the cloned group and the sign-in unnecessary, and the Store import can go. The class comment already describes group 2002 with member 10001 as the signed-in user, so this fits the file's setup.

I'll rename the test to say the owner opens the host page, and rewrite its doc comment to match. The rest stays the same: click p0, settle, read the latest dialog's menu and follow item 11. That part should still pin down that the host page opens, and opens with its mode. It still needs a look that the menu shows 设置主持人 to an owner who is not listed in "hosts". If it doesn't, the test will flag it.